Every screen that shows a remote image into an ImageView repeats the same boilerplate. It calls ImageLoader with a callback that sets the bitmap, then sets the returned cached bitmap too. The image viewer and the Renren share screen both do this. Callers want one call that puts an image into a view, plus a way to tell whether it showed at once so they can show a placeholder.

Right now ImageViewerActivity calls loadImage with an anonymous ImageCallback. The callback sets the bitmap when it is non-null. The activity also sets the returned bitmap, if any, and otherwise falls back to default_photo. RenrenShareActivity has the same shape, only without the fallback. Duplicating it invites drift, for example one copy forgetting the null check. I'll move the pattern into ImageLoader as a method that takes the URL and the view. It returns whether the image was shown right away, so the viewer can keep its placeholder logic as a single if. I'm not folding the placeholder into the loader, because the share screen shows none.

Behaviour should stay identical. A cached hit shows immediately and returns true. A miss returns false, and the callback sets the view later if the download succeeds, replacing the placeholder. A null bitmap from the callback leaves the view alone. The view must be final for the anonymous class. Tests should pin down both the cached and the uncached return value.